The app instance screen no longer builds against the reshaped view model APIs: the custom-tab URL stream on the core framework and the router's telemetry-on-destroy flag are now reached differently. It needs to compile again and keep opening sign-in URLs and suppressing telemetry exactly as before.

Right now AppInstanceFragment reads coreFramework.openUrlInCustomTab as a plain property and calls appPickerRouterVM.setSubmitTelemetryOnDestroy(false) as a setter method. The owning classes have been reshaped. The framework now exposes that LiveData through an accessor function, getOpenUrlInCustomTab(). The router view model now exposes submitTelemetryOnDestroy as a mutable property. Both call sites therefore break. I could add compatibility aliases on the view models that keep the old spellings, but that leaves two ways to reach the same state. The sibling call sites in ViewEmbeddedAppFragment, ViewAppsAndShortcutsScreen and ECMContentFragment are being moved to the new forms anyway, so I'll just update the accesses here.

Behaviour should not move. The observer still binds to viewLifecycleOwner and still destructures the Pair as (url, _). BrowserUtils.buildBrowserConfig still decides whether to use CUSTOM_TABS. The flag is still cleared before the debug log and navigateToMessageFragment(). A test should pin two things: an emitted URL routes to the custom tab when the config says so, and the action button leaves submitTelemetryOnDestroy false.